The register award on the home screen only shows when something has already put the award event in place. No real login ever does that: the login screen never tells the server a login happened, so a first-time user never sees "注册成功" and the new-user coins. The login screen should report each login. When the server says it is a first login, its award should show once on home after the guide, using the server's title, coin count and hint, before the day's sign-in award. A first login should open profile editing. Later logins should go home with no award.

The home side already works. Once a `RegisterSuccDlgEntity` is posted as a sticky event, the guide's notice with no home popup brings up `RegisterSuccDialog`. Closing it lets `LoginTaskDialog` follow. A second guide message does not show it again, and the sticky event is consumed. The existing test `registerAwardShowsOnceAfterTheGuide` covers this, but it posts the entity by hand with a made-up `awardInfo` deep link whose `coin_withdraw` is "5". So it only proves the display half. Nothing checks where that entity comes from in a real login, and that is the part that is missing.

The cause is upstream. The login path probably never asks the server about the login, so the award that the server sends for a first login never arrives and the sticky event is never posted. I want `LoginActivity`, when it runs for a logged-in user, to report the login. From the server's reply it should do two things. It should post the award entity, and it should choose the next screen: `UserInfoEditActivity` for a first login, `HomeActivity` otherwise. Both the award and the routing come from one server answer, so the client keeps no "is this the first login" state of its own. A hard-coded payload in the app would show wrong texts and amounts, and a local flag could drift from the server's record. Letting the server decide avoids both.

I'll rename the test to `firstLoginsRegisterAwardShowsOnceAfterTheGuide` and drop the hand-posted event. The test logs in, clears the operation pop-up, and then drives the real login screen through a small helper, `loginReported`. The helper sets the bduss in `CookiesManager`, builds `LoginActivity` with Robolectric, and returns the intent it starts, which it waits for with `AppLaunch.awaitStarted()`. The first call has to land on `UserInfoEditActivity`. Then home starts and the dialog must carry the server's texts: "注册成功" in the title, "+10" as the count, and "新人见面礼已送到，看看@金币规则" as the hint. Asserting all three, not just the count, shows the dialog is built from the reply and not from defaults.

The edge cases matter most. The award must show once: after dismissing it and sending a second `GuideMessage(false)`, it must not be showing and the sticky event must be gone. A later login must give nothing. Reporting the same bduss again should route to `HomeActivity` and leave no sticky `RegisterSuccDlgEntity`. That checks the server marks the first login as used, and that the client posts nothing when the reply has no award.

Other tests are affected too. `host.firstStart` now goes through a first login, so a register award can come up before the start's other pop-ups in `HomeActivityTest`. The tests that wait for `CommonOperationDialog`, `InvitationDialog` or the sign-in award need to close it whenever it shows. I'll add a `closeRegisterAward` helper that clicks `btn_register_succ_receive` if the dialog is present, and call it inside the await loops. In one test the sign-in `LoginTaskDialog` can also come before the operation pop-up, so that loop closes it as well.

The fake API server probably needs a login-report endpoint. It should answer a bduss's first report with the award texts and coin count, and answer later reports with no award and a non-first flag. I still need to check how the real endpoint shapes its reply, so that the parsing in `LoginActivity` matches it.